The evaluation method on MillState is spelled "evalueateFor", and the same typo appears in MillStateTwelve and in its doc comment. Every search class has to repeat the misspelling. It should be called evaluateFor everywhere, so the public API reads correctly and can be found by its obvious name.

MillState's scoring method is named evalueateFor, and the class's constructor comment refers to it by that name too. It is public and is the leaf evaluation for the MillState searches: AlphaBeta, GGP and FasterMiniMax all call it at depth 0 or game over. They also call it on a pending removal at the last ply, where they shift the score by one. The behaviour is correct, so this is a pure rename. Its body, with the 9/-9 result once the game is over and the opponent looked up as 1 - playerNumber, stays untouched.

I rename it outright rather than adding a correctly spelled method next to the old one. A second name would leave two entry points for the same thing. MillStateTwelve has the same typo, so I fix it there too so both state classes match. Every caller in the search classes has to be updated at the same time. I still need to search the project for any other uses, such as tests or UI code. No test of behaviour is needed; the existing search tests just need to compile against the new name.